Version-gated database upgrade steps decide whether to run by comparing the stored version with the step's target version as plain strings. That ordering is wrong once a version part reaches two digits: a stored "3.9" sorts after a target "3.10", so the step is skipped and the database stays out of date. Versions should be ordered part by part, with numeric parts compared by value. A missing version should still always run the step.

Today AbstractRunner.run reads the "version" parameter and calls runAfterVersionCheck only when the version is null or when version.compareTo(getTargetVersion()) is below zero. The existing comment even admits the flaw: lexical comparison puts "3.9" after "3.10", so that upgrade never runs. The cause is that String.compareTo goes character by character, and '9' sorts after '1'. I'll add a private static comparison that splits both strings on dots and walks the shared parts. When both parts are all digits, I compare them as numbers. Otherwise I fall back to string comparison, so suffixes like "rc1" still order somehow and nothing breaks. I'll use BigInteger rather than Integer.parseInt so a long digit run can't overflow or throw. If every shared part is equal, the longer version counts as newer, so "3.1" is older than "3.1.0". That is a choice worth stating rather than treating "3.1" and "3.1.0" as equal.

The null short-circuit stays as it is, and so does the log message. The stale comment needs rewriting. Tests should pin down that "3.9" is below "3.10", that equal versions skip the step, that a shorter prefix counts as older, that large numeric parts compare correctly, and that a mixed alphanumeric part falls back to lexical order.